The API-level check in MyselfDynamic that turns on translucent status and navigation bars compares against a bare 18. The check should name the Android version it means, so the threshold reads clearly and matches the same check in the other screens.

In onCreate of MyselfDynamic, after initView and setListener, the code tests Build.VERSION.SDK_INT > 18 before getting the Window and setting FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The 18 is a magic number. A reader has to know that 18 is Jelly Bean MR2 to see that the block runs only from API 19, where those flags exist. I'm changing the comparison to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. The strict greater-than stays, so behaviour doesn't change: API 18 and below still skip the block, and 19 and up still enter it.

I could write >= KITKAT instead, and that would be just as correct. But the other activities and the fragment that use this same pattern are being changed to > JELLY_BEAN_MR2. Keeping the same form makes them easy to grep and compare. No test is needed, since the compiled value is the same. At most, check by hand that translucent bars still show on an API 19+ device and don't on 18.